The generated model mappers name their read-back method inconsistently: decode, inflate, readFields, readFrom, deserialize. Each one is still the counterpart to a write method. Give it a single name everywhere so callers and anyone reading the code see one read method. Keep every model's field-order behaviour exactly as it is.

In ExtendedAttributionButton, the mapper overrides decode(FieldReader, Holder). It builds a Builder by checking a presence flag before each field, in the same order the write side emits action, androidPackage and the rest. The comment above the write calls names decode as the method that must mirror that order. The other mappers do the same job under names like inflate, readFields, readFrom and deserialize, so the shared interface method is probably being renamed to read. That rename forces every override to follow, including this one. I rename the method only, and leave its body and field order untouched, so the wire layout cannot change.

The comment also has to say read() instead of decode, or it points at a method that no longer exists. Any direct caller of decode on this mapper still needs a look and an update. A round-trip test should write a fully populated button and a partially populated one, read each back through read(), and confirm every field and presence flag matches.